The workspace confirmation screen for adding a Nework office no longer builds against the shared code it depends on. The activity-scoped view model, the action bar model, the error resolver, the route updater, the base fragment and the create-office-address request have all changed shape, and this screen still uses the old forms. It should compile again and behave as before. The confirm button should submit the same tower, company, floor, job level, job nature and proof-of-identity image under the request's current field names. Clearing the image and navigating back to an edited step should keep working.

Today this fragment reads the confirmation item straight from a property on the activity-scoped main view model, in its private getter, in the analytics bundle and in the finish button. The clear button writes null into a `selectedProofIdentity` property. The action bar is built with `leftIconOnclick`, errors are observed with `resolve(AppStyle.AL, onSuccess = NoOpUnitHandler)`, and the edit-step handler calls `updateRoute(workSpaceStepRoute = ...)`. The finish button builds an `ALCreateOfficeAddressRequest` with `floorId`, `proofOfIdentityFile`, `proofOfIdentityFileExtension`, `status` and `otherStatus`. Every one of these is a named argument or a direct property access. Once the shared types change, each one stops compiling rather than quietly doing the wrong thing.

The cause is that the shared pieces were reshaped. The main view model probably now keeps its state private behind getter and setter functions. Sibling screens already switch to `setSelectedPropertyType(item)` in the same way. The action bar model's left-click parameter is now `onClickIconLeft`, and the resolver's trailing parameter is `callback`. Elsewhere the resolver's style parameter is `appStyle`, and one caller there no longer passes the fragment. `updateRoute` takes `stepRoute`. The request's fields now follow the backend naming: `towerUnitId`, `nameCard`, `fileFormat`, `jobNatureId` and `otherJobNature`. The base fragment also seems to expect each screen to declare its layout, the way the new facilities detail fragment does. So I need to override `layout()` here to return `R.layout.fragment_workspace_confirm_nework`.

I want to keep the call sites named and map each old name onto its new one, rather than switch to positional arguments. The request carries several nullable ids that all default to -1. Positional calls would let a reordered constructor swap `jobLevelId` and `jobNatureId` without any compiler error. The getter keeps its documented behaviour of re-reading the view model on each access. The finish button still reads the item again at click time, so edits made after the screen opened are sent. I'm only changing how the item is fetched, not when.

The values must stay exactly as they are. A missing tower, company, floor, job level or job nature still becomes -1. With no image, the path passed to `getImageBase64String` is still an empty string. The extension and `otherJobNature` stay nullable and go through untouched. The field names do change meaning in one place: the floor selection's id now lands in `towerUnitId`. I should confirm that is what the backend expects for a floor, and not a separate unit concept. The same check applies to `nameCard` holding the proof-of-identity image.

The `onCreateView` override stays in this class. Now that `layout()` is declared, I need to check whether the base class inflates from it. If it does, this override may inflate a second time or bypass the base binding setup, and that should be looked at rather than assumed. The other files that touch the main view model's old properties or the old request fields need the same renames. Sibling fragments are being updated alongside this one. Any remaining callers, such as the view model that builds `workSpaceLiveDataConfirmContent` or the step fragments that fill in the confirmation item, still need a look.

A test should pin down the request built on finish. With all selections present, each id should land in its renamed field. With none present, every id should be -1 and the encoded image should come from an empty path. Separate checks should cover three things. The clear button should leave the view model's proof identity as null. The edit-step click should call `updateRoute` with the item's `workSpaceStepRoute`. The analytics bundle should still carry `office_location` and `company_name` from the current item.